In GuideGallery, the field and setter parameter holding the ScFragment are named imageActivity, which is misleading because the object is a fragment, not an activity. Rename them so the code reads correctly, without changing behaviour or the public setter name callers use.

GuideGallery keeps a reference to an ScFragment in a field called imageActivity. The setter setImageActivity stores it there. onTouchEvent reads the fragment's timeTaks through it, guarded by a null check, to get the ImageTimerTask. The name suggests an Activity, though the type is a fragment, and that misleads anyone reading the touch handling. I rename the private field and the setter parameter to fragment and update the two reads of it in onTouchEvent.

I keep the public method name setImageActivity unchanged. Other classes probably call it, and renaming it would spread the edit into other files for no behavioural gain. The null check on the field and the task lookup stay the same, so touch handling still does nothing special when no fragment is set. The field is private, so nothing outside the class depends on its name. No new test is needed, though the existing behaviour should still compile and run the same.